The over screen tests and the shop screen tests each spell out the same long check: the exit button returns to the menu, and after the screen is shown again, Space does too. The copies can drift apart. One shared check is wanted so that every screen with an exit button is held to the same behaviour.

Right now OverTest and ShopTest each repeat the same sequence. They tap the exit actor, call runUntil(screens.menuScreen) and assertSame on game.getScreen(). Then they bring their own screen back through a screen-specific call, changeToOver or changeToShop. Finally they press Space on the exit's stage and assert the menu again. The only parts that differ are the screen and its exit actor. So I am moving the sequence into GameTestSupport as a protected method that takes a BaseScreen and the exit Actor. Each test then becomes one call after it opens its screen.

To show the screen again without a per-screen method, I use screens.animation(pScreen) and then runUntil(pScreen). This relies on animation accepting any BaseScreen, and the same screen instance coming back. I take the stage from pExit.getStage() rather than asking the screen for it. That assumes the exit actor is still attached to the stage that receives keys after the screen is re-shown, which probably holds but needs a look.

The support file needs assertSame and BaseScreen imported. The Input import in OverTest and ShopTest becomes unused and should go. The refactored tests should still pin down that the menu screen is current after both the tap and the Space press.